The shake game and mall screens now use separate listener, handler and callback classes. Those classes cannot reach the activity state and display methods they need because those members are private. Some helper names are also confusing. The screens should build and behave as before, with clearer names.

In `ShakeGameActivity`, `isShaking` is private. The shake listener attached to `shakeDetector` and `ShakeCounterHandler` probably need to read or flip it, so I am making it package-private rather than adding getters and setters for one boolean. The listener class is currently called `ShakeListener`. That reads like the detector's own callback interface, so I am renaming it after what it does, which is counting shakes. The static bridge `callRenderRanks` just forwards to the instance `renderRanks(List)`. I am renaming it to a static `renderRanks(ShakeGameActivity, List)`. Its parameter list differs from the instance method, so the overload resolves cleanly.

The same access problem exists in `MallActivity`. `showGoodsDetails` and `showCategories` become package-private, probably for its click listeners. Still to update: the listener class's own file, and every caller of `callRenderRanks`, likely `ShakeRankCallback`. A test should check that shaking still updates the count and the shaking state, and that a rank response still renders the list.